The device-owner mandatory screen looks up its title and agree button by raw integer view IDs. Those numbers break silently whenever the resources are regenerated, and nobody reading the code can tell which views they mean. The screen should refer to these views by their named IDs.

In AndroidDeviceOwnerMandatoryActivity, the title TextView and the agree Button are found with literal integers passed to findViewById. The title then gets do_mandatory_title_message, and the button gets the ConfirmClickListener. Hard-coded IDs like these are fragile. If the layouts change and R is regenerated, the numbers can point at a different view or at nothing, and that only fails at runtime. The same habit shows up across several other screens, so I'm replacing literals with R references project-wide rather than patching only this file.

Here the fix is to use R.id.do_mandatory_title and R.id.do_mandatory_agree_button. The surrounding code already uses named resources for strings, so the screen becomes consistent with itself. I still need to confirm that both IDs are declared in this activity's layout and that their types match, TextView and Button, or the casts will fail. Nothing else in the flow changes. A test should launch the activity and assert that the title text is set and that tapping the agree button triggers the confirm path.